In the clipboard check for a copied viewing-code message, the extracted code sits in a variable named `subStr`, which says nothing about what it holds. Give it a name that identifies it as the voucher code, so the flow that looks up live info is easier to read and maintain.

The callback slices the clipboard text `checkMsg` from six characters past the "使用观演码" marker to seventeen past it, which yields eleven characters. It logs that string, clears the clipboard, and passes the string to `mPresenter.getLiveInfoByVoucher`. The local is called `subStr`, which only says how the value was produced, not what it is. Because the presenter method is already named for a voucher, I'll call the variable `voucher` so the name matches the argument it becomes.

This is only a rename. The extraction bounds, the log prefix "checkGalviTiaPassword", the clipboard clear and the presenter call all stay the same. The local is used in just three places within this block, so nothing outside it needs to change. I'm leaving the existing comment's warning alone: substring still throws when fewer than twelve characters follow the marker. I'm not adding a test, since behaviour doesn't change. Any existing check that a known message produces the same voucher value would still pass.